In the nurse-station picker on the Haocaibao screen, picking a station whose display name is shared with another station saves the wrong station id. Changing the city leaves the old district index remembered, so a later district change can fail to reset the chosen station. Also, when a new station list loads, the list view can briefly show stale data. Selections should always match what the user picked.

Right now the station picker's onOptionsSelect takes the name at options1, then loops over hospitalList and assigns StationId for every entry with an equal name. With duplicate names the last match wins, not the one the user tapped. The picker already gives me the exact index, so I read getStationId() straight from hospitalList.get(options1). That settles the duplicate-name case and drops the loop. I could match on id instead, but the index is the only thing that really identifies the row. A test should use two stations with the same name and check that picking the first one stores the first id.

In the city/district handler, a city change updates changeOption[0] but leaves changeOption[1] as it was. After a city change with district index 2, picking district 2 again in the new city compares equal and keeps the station, or a stale index causes a wrong reset later. I also store option2 in changeOption[1] when the city changes. Separately, hospitalList.clear() runs while recycle_person1's adapter may still be bound to that list. I notify the adapter right after clearing, guarded by a null check, so the RecyclerView never holds a count for items that are gone. The field is probably replaced with the parsed list afterwards, and that path still needs a look.